The charge screen has several problems. On newer Android releases, registering its two broadcast receivers without an export flag can fail. Choosing phone-bill (SMS) payment does nothing, and the confirm button on the SMS confirmation screen does nothing either. After a card charge finishes, the result is not passed back. The first channel is highlighted, but a different entry is used as the current channel. If the server gives no usable reply while a pay result is being resent, the app crashes. Players should be able to pay by phone bill, and every charge path should complete without crashing.

I start with receiver registration. Both `smsSentReceiver` and `payecoPayBroadcastReceiver` are registered through the two-argument `registerReceiver`. Newer Android versions expect an explicit exported or not-exported flag for receivers registered at runtime. Both receivers only listen for the SDK's own actions, `DouwanSdkReceiver.ACTION` and `BROADCAST_PAY_END`. So at API level 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the old call, because the not-exported flag is not there. I check against the literal 33, since the build may not know the version constant name. Another file in the same change makes a `PendingIntent` immutable, so this fits a wider effort to get the SDK running on current platforms.

Next is phone-bill payment, which is broken in two places. The payment-type switch has no case for `PAYTYPE_CHARGE`. Picking that option falls out of the switch and nothing happens. `smsChannel` needs the note-channel options, but this class has nowhere to keep them. The channel-list response already contains them, so I add a public `noteChannels` field. `PayChannelTask` fills it by parsing the same result string with `NoteChannels`. The new case then calls `smsChannel(noteChannels, cLayout.mDesc)`. The last existing case currently ends at its closing brace with no `break`, which only works because it is the last case. Once another case follows it, it needs an explicit `break`, or it would fall through into the SMS flow.

The second gap is the confirmation screen. When an option needs confirmation, `smsChannel` pushes `smsChannelChargeLayout` with this class as its button listener. `onClick` has no case for the confirm id 10001, so the button does nothing. The order-creation code sits inline in the else branch. I move it into a small method, `smsCharge`. The no-confirmation path calls it directly, and `onClick` calls it for case 10001. I could have copied the block into `onClick`, but then two copies of the payment-id and server-type setup would drift apart. `smsCharge` reads `noteChannel.serverType`. I still need to check that `noteChannel` is a field set before the confirm screen shows, and not a local of `smsChannel`. Otherwise the extracted method will not compile, or it will read a stale value.

Then the smaller fixes. When the card channel list is built, `chargePayChannelLists.get(0)` is marked selected, but `mCurrentChannel` is set from `payChannelLists[0]`. These are probably different arrays, one filtered and one not, so the highlighted channel and the one charged can differ. I take both from the same list. In the pay-result resend loop, `sendPayChargeResult` can return null when there is no usable reply. Reading `resultCode` on it would crash. With a null guard, the loop just keeps retrying under its existing repeat limit.

In the card-charge success path, `ChargeFinishDialog` is shown and nothing else happens. I start `CarThread` with `mPaymentCallbackInfo`, `mChargeData` and `chargeResult` so the outcome is probably delivered to the game's callback. I need to confirm that it runs only once per charge, and that it does not also run from another path.

For tests, I want to cover four things. Choosing the phone-bill type should show note channels parsed from the channel-list response. Pressing 10001 on the confirmation screen should start an order with payment id 17. The channel marked selected should be the same object as `mCurrentChannel`. A null reply from `sendPayChargeResult` should not throw.